When the "mine" screen or the service screen is destroyed, it shuts down the whole app-wide event bus. After that, other screens stop getting events such as pay-password status or sign-count updates, because the shared bus is dead for everyone. Destroying one fragment should only end that fragment's own listening. The bus must keep working for the rest of the app.

Right now MineFragment subscribes to UpdatePayPwdStatusEvent in observePayPwdStatus and throws away the result of subscribe. ServiceFragment does the same for UpdateSignNumEvent in subscribeSignUpdates. Both then call RxBus.getInstance().complete() in onDestroy. RxBus is a singleton, so one fragment's teardown probably completes the shared stream. Every other subscriber then gets a terminal event, and later observe calls likely get a finished stream. That is the bug. Completing the bus was really only a way to stop this fragment's own subscription, and it does so by hitting everyone.

The fix is to keep the Disposable that subscribe returns, in a nullable field per fragment (payPwdStatus, signUpdates). In onDestroy I dispose that field instead of completing the bus. The safe call with ?. covers the case where the fragment is destroyed before it ever subscribed. The other option, tracking fragment lifecycle inside RxBus, is more than this needs. Other places that call complete() still need a look, since more files change too. A test should destroy one fragment and then post an event to the bus: another live subscriber must still get it, and the destroyed fragment must not react.